Avatars and posters whose URL is absolute but uses https (or Https) are not loaded correctly: the app treats them as relative paths and prefixes a base URL, which produces a broken address. Any http or https URL should be used as-is.

In UserInfoListener, when the user has a head image URL, the code treats it as absolute only if it starts with "http://" or "Http://". Otherwise it prepends AppConfig.baseUrl. An "https://..." avatar fails both tests, so it gets glued onto the base URL and the image never loads. The same two-prefix check is repeated in many adapters and activities, including FollowListAdapter, CommentAdapter, DarenAdapter, NewWorkAdapter, WorkAdapter, ExpoAdapter, ShowDetailActivity, OrderActivity and HeadDetailActivity. They use different base constants, but they share the same prefix check, so all of them have to change together.

The narrowest fix that keeps every call site's shape is to loosen the prefixes to "http" and "Http". That covers both schemes in both casings. A shared helper or a case-insensitive parse would be cleaner, but it would touch far more. One edge case: a relative path that happens to begin with "http" would now be treated as absolute. That is probably acceptable for server image paths, but it is worth a look. A test should pin down that http, https, Http and Https URLs pass through unchanged and that "/a.png" still gets the base URL prefixed.